Code throughout the project picks a conversation's state tables with the bare literals 1 and 2 in calls to getStateTable. A reader has to remember that 1 means the initiator's table and 2 the responder's. Every call site, tests included, should name the side it means, so the intent is obvious and the two sides are hard to mix up.

Today this test's initiatorTable helper checks that the table shown in the State diagram view is c.getStateTable(1). Other places use the same convention: CheckComp, Stage3, AsynchWindow, and the MAML and transform tests all pass 1 or 2. Nothing enforces the meaning of those numbers, so a swapped literal would compile and quietly read the wrong side's table. The fix is to refer to the two sides by name through ATsystem.INITIATOR and ATsystem.RESPONDER. Leaving comments beside each literal would not protect anything, and changing the signature of getStateTable would reach further than this cleanup needs. The constants should probably keep the values 1 and 2 so behaviour stays identical. That needs a check in ATsystem.

In this file I need the ATsystem import, and I use INITIATOR in the assertSame so the helper still pins the view's table to the initiator side. The assertion's meaning does not change. It should pass as before, and it now says which side it expects. The sibling files get the same substitution, with 1 becoming INITIATOR and 2 becoming RESPONDER. The existing tests are enough to confirm that nothing shifted.